The doc comment on drawStripedBar in FriendForm has lines that run past the width the rest of the source keeps to. Other comments in the project, such as in BillingForm, are being rewrapped the same way. The comment should be rewrapped to that width so it reads consistently and diffs stay clean, with its wording unchanged.

The Javadoc above drawStripedBar describes a full-height band drawn from x=0. It has 5-pixel outer stripes and 1-pixel lines just inside them, with the middle in middleColor. Heights of 5 or less draw nothing, and the middle appears only above 12, so 13 gives a 1-pixel middle. The content is fine. Only the second and third lines are too long compared with the first line and the wrapped comments elsewhere, such as those in BillingForm. So the fix is purely a reflow that moves words between lines and keeps the text word for word.

I am not touching the method signature, even though its spacing is odd (a tab before barH). Changing code would go beyond a comment-width cleanup and mix concerns. Nothing is compiled differently, so no test applies. I only need to check by eye that the numbers 5, 12 and 13 and every phrase survive intact.